The dialog classes and view-binding code are full of explicit casts on every findViewById lookup, like (TextView) findViewById(...) or (RadioButton) findViewById(...). These casts are now redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same lookups written without casts across SetTimeDialog and its sibling dialogs, with identical runtime behaviour. That leaves the view setup shorter and easier to read, and cuts down warning noise.

In SetTimeDialog's onCreate, each widget lookup casts the result of findViewById to the field's or local's declared type. That covers the back ImageButton, the title and confirm TextViews, the four RadioButtons for every day, work day, weekend and custom, the start, end and custom TextViews, and the all-day Switch. The cast exists because findViewById used to return a plain View. With a generic signature that infers its return type from the assignment target, the cast adds nothing. That is probably the case here, given the redundant-cast noise, but I'd confirm the compile SDK before relying on it.

The fix is to drop the casts and let type inference do the work. The layout containers such as layEveryDay, layStart and layEnd are already assigned without a cast. They stay as they are. The setup logic that follows is also untouched: textTitle.setText(title), and checking switchDay against CameraUtil.isAllDay(schedule). One edge case matters. Inference only works when there is an assignment target. A lookup chained directly into a method call would still need a type, but none of these lookups are chained that way. The runtime check is the same either way, so a view of the wrong type still throws, just at the implicit cast.

The same cleanup belongs in VoiceDialog, SettingsDialog, SDRecordDialog, DetectionModelDialog, ModelDialog, TriggerTimeDialog, SensitivityDialog, the SD-record item binding, and the activity's onViewChanged. In the activity, the widget imports become unused and should go. There is no behaviour to test beyond building cleanly and opening each dialog once to confirm the views still bind.